When a push node carries a message whose type is missing or not a number, handling stops with an exception before the acknowledgement is sent. The bad message should be skipped while the rest of the batch is still processed and acknowledged, so one malformed message cannot block the ack for everything else.

Today both branches that queue push messages call Integer.parseInt(pushMessage.type) inline, as the argument to Variables.pushDataHolder.addPushMessage. The existing comment notes that this throws NumberFormatException on a non-numeric type and leaves onRecvNode before the ack is sent. A null type throws the same exception, so a missing type fails the same way. I parse the type once, before calling addPushMessage. If parsing fails I continue to the next message in the loop. That skips only the bad entry: it is not queued, and sendPendingNotifications is not called for it. Per the comment, the ack after the loop is still reached. I prefer this to one try/catch around the whole loop, because that would drop the valid messages that come after the bad one.

Both places that queue messages need the same guard, and I update the comment in the first one. In the second branch, a later check still calls Integer.parseInt(pushMessage.type) == 1091. It can no longer throw, because it only runs after the earlier parse has succeeded. A test should feed a batch that mixes a non-numeric type, a null type and a valid type. It should check that the valid message is added to pushDataHolder, that the bad ones are not added, and that the ack is still sent.